The search screen's view model still calls its game requests and its empty-text check through short helpers with unclear names (a `.b(...)` call on each request and `z.b(text)`). This leaves the code hard to read and out of step with the game API, whose calls now return a wrapper that the rest of the TV client, such as the home screen, starts with an explicit enqueue. I want the search view model to use that same readable request style and a clearly named string utility. Category listing, the debounced keyword search and the region classify load must behave exactly as they do now.

The view model makes three asynchronous requests. `getGameList` takes the current kind's id and endpoint and the page, which resets to 1 on refresh. `searchGame(text!!)` runs inside a `handler.postDelayed` block. `getRegionGameClassify(6)` runs on `ON_CREATE`. Each one passes an `HttpCallback` to `.b(...)`. The text-changed path first clears pending callbacks and then uses `z.b(text)` to decide whether the input is empty. The game API interface now returns `ApiCall<HttpResBean<...>>` for these calls. The home view model already starts the same list call with `.enqueue(object : HttpCallback<GameListRes>())`, and the bean classes already replace `z.b` with `StringUtils.isEmpty`, so this file should match them.

I will swap each `.b(` for `.enqueue(` and keep the callback bodies untouched. I will replace `z.b(text)` with `StringUtils.isEmpty(text)` and change the import to match. I am not adding a local wrapper or an extension, because the neighbouring files use the plain names directly.

I need to check a few things. `StringUtils.isEmpty` is true for null and for "", and it does not trim, so whitespace-only input still counts as non-empty. I should confirm the old helper treated that input the same way, or the search would start firing for different input. The `text!!` in the delayed block depends on that null check, so null must still count as empty. The callbacks set `status.value` and other LiveData directly, so `ApiCall.enqueue` must deliver `handleResult` on the main thread; I still need to verify that. I also need to check that this file's `GameApi` import points at the `app.net.api` package. A test should check that null or empty text sends no search, that non-empty text sends one after the delay, that the last keystroke wins, and that the list paging reset still works.